When the update service is started without any widget IDs, `updateWidgets` crashes on a null array instead of doing work. A missing ID list should be handled like an empty one, so that every widget is redrawn through WidgetTicker and the service stops failing.

Today `updateWidgets` reads `appWidgetIds.length` straight away. The comment says the array must not be null, and that only an empty array means "update every widget through WidgetTicker". So any caller that passes null, probably an intent started without the IDs extra, gets a NullPointerException before anything is drawn. The method already has a code path for "no specific IDs", and null means the same thing. I could make each caller always supply an array. A guard here is simpler and covers every entry point: null or empty both take the else branch, and a non-empty array still loops over `updateWidget` with "checkAction" as before. I also rewrite the comment to describe the new contract.

I should still check how the intent extras are read elsewhere in the service, so null really reaches this method rather than failing earlier. A test should start the update with no ID array and confirm that all placed widgets redraw without an exception. It should also confirm that a non-empty array still updates only the given widgets.